The deep-link and navigation providers sit on DomainModule, although they are about routing, not domain logic. That makes the module's role unclear. Move them to a module named for navigation, and make every factory and doc comment that refers to them point at the new owner.

Today SubcomponentProviderFactory3 holds a DomainModule and calls its provideProfileDeepLinkMap on every get(), wrapping the result in Preconditions.checkNotNullFromProvides. Its sibling factories follow the same pattern for the loans, notifications and transactions deep-link maps, the track-deep-link EventTracker and the DeepLinkRouter. Since the methods are moving to NavigationModule, each factory's field type, constructor, create() and static provide method has to take NavigationModule instead. The Javadoc naming the module also has to change, as does the AppComponent comment on deepLinkRouter(). Nothing else in the bodies changes: the same method is called with the same inputs, and the null check is unchanged.

Two of the factories elsewhere take the module as a parameter called domainModule. I'll keep those names for now and limit this to types, so the change stays mechanical. Component wiring that builds these factories probably needs updating too, and any remaining DomainModule references need a look. A test should check that the profile deep-link provision resolves through NavigationModule and still rejects null.